The SSO login page calls Kotlin string helpers and RxJava operators through short, unclear names (a StringsKt imported from b.l, StringsKt.a, StringsKt.c, and .a(...) on request streams). These names don't say what they do. The person-center service it calls now returns io.reactivex.Observable, so these calls no longer line up with its API. The page should call the standard Kotlin and RxJava 2 methods by their real names. Behaviour must stay exactly as it is: the same early close, the same dialog choice by type, the same user-info refresh and the same SSO status reset.

Today the activity reads typeId from the intent. If StringsKt.a reports it blank, the page calls finish() before any layout is inflated. initView converts typeId with StringsKt.c into a nullable Integer. 1 and 2 lead to the rebind dialog, 3 and 4 to the sync dialog, and anything else, including null, closes the page. On every close, resetSSOStatus() is subscribed through .a(result -> {}, e -> Log.e(...)). Both buttons that refresh user info chain getUserInfo(...).a(asyncRequest()).a(result -> ...). None of these names tell a reader what happens. With PersonCenterService now declaring io.reactivex.Observable return types, the calls have to use that type's real methods.

The mapping follows from how each call is used. The CharSequence check that guards an early finish is kotlin.text.StringsKt.isBlank. The call that yields a nullable Integer is toIntOrNull. On an Observable, the call that takes asyncRequest() is compose, and the call that takes result and error lambdas is subscribe. I'm keeping the Kotlin stdlib helpers rather than swapping in Java ones like TextUtils.isEmpty or Integer.parseInt. TextUtils.isEmpty would stop treating a whitespace-only typeId as blank. parseInt throws on bad input where toIntOrNull returns null, and the null path is exactly what closes the page. The import moves from b.l to kotlin.text, and the nearby fragment and the new PersonServiceImpl use the same io.reactivex names, so the module stays consistent.

Edge cases to keep in mind: empty and whitespace-only typeId both have to finish early. A non-numeric value like "abc" must turn into null and close the page rather than crash. Values outside 1–4 still close it. The two-consumer subscribe on resetSSOStatus keeps the error path logging only, so a failed reset never surfaces to the user. Both user-info chains still call dismissLoading before saving result.data(). Anything else in the module that still calls Observable through .a(...) probably needs the same treatment and still needs a look.

A test should pin down that a blank or whitespace typeId finishes without inflating a layout. "1" and "2" should show the rebind dialog with the 手机号 and 微信 labels respectively, and "3" and "4" the sync dialog. A non-numeric or out-of-range typeId should close the page. Closing should always trigger resetSSOStatus, and a failing reset should only log.